The usage-access guide bottom sheet does not hook into the fragment lifecycle correctly. Its view-creation method has the wrong parameter list, and onStart reads a dialog field directly instead of the fragment's current dialog. The sheet should build its view and adjust its bottom-sheet layout through the standard fragment API.

UsageAccessGuideDialog declares onCreateView(LayoutInflater, ViewGroup) with @Override. The framework's DialogFragment callback also takes a Bundle savedInstanceState, so this method probably does not override it. Then the guide layout would not be what the framework inflates. onStart also reads this.dialog, a field the standard fragment API probably does not expose, when it should ask getDialog() for the dialog the fragment currently holds.

I'll add the Bundle parameter so the override lines up. I'll swap the field read for getDialog(). The null guard stays, so having no dialog or no design_bottom_sheet view still means nothing is adjusted. OverlayPermissionGuideDialog, PrivacyConsentDialog, RatePromptDialog and CharacterSwitcherBottomSheet need the same treatment, and I'll check the other PelsaRenBottomSheetDialogFragment subclasses too. A test should show the guide layout appearing and the sheet being found in onStart when the dialog exists.